The task-list and calendar screens add their keyed task rows to a lazy list through two different helpers that take the same arguments. This screen goes through the catch-all AppContext class in app.common, and the week and day task lists use LazyListHelpers. Having two helpers for one job, one of them inside a grab-bag class, makes it unclear which to use. It also ties list rendering to unrelated code. Every section, whether grouped, inbox, archive or month-task rows, should go through one shared helper. What appears on screen must not change.

This screen's builder has four branches, and each builds its rows the same way. It adds one or more header items to the LazyListScope, wraps a per-row lambda in a ComposableLambdaImpl, and calls AppContext.renderSection. That call gets the scope, the task list, a section tag ("grouped", "inbox", "archive" or "month-task"), this.flag and the composable. The task-list lambda elsewhere does the same thing with LazyListHelpers.sectionItems, using the tags "timed", "untimed" and "week-task". As far as I can tell, the two helpers take the same five arguments in the same order and do the same job: they emit the rows and pass the tag and flag through with them.

The problem is partly where the code lives and partly that it is duplicated. AppContext in app.common holds unrelated odds and ends; one other screen reaches into it only for an isEmpty check on a MutableState. So a list screen that imports it for row emission picks up a dependency it does not need. Two helpers with the same job will also drift apart over time, for example in how they build item keys.

I could standardise on one of the two existing helpers. Keeping AppContext.renderSection would make the task list depend on the grab-bag as well, which is the wrong direction. Keeping LazyListHelpers.sectionItems is closer, but I would rather have a small, clearly named helper in app.common that does one thing, emit keyed items for a section, and point every call site at it. The call shape stays identical, so at each site only the receiver and the method name change. The header items, the surrounding `item$default` calls, the trailing spacers and the lambda keys all stay as they are. Once nothing else uses AppContext.renderSection, it can go, and whether other callers exist still needs a search across the project.

For edge cases, the call sites already decide when a section appears. The task list skips timed and untimed rows when those lists are empty, and on this screen the grouped and archive calls sit inside conditions. The new helper should therefore not add or drop items on its own for an empty list. It should simply emit nothing. Item keys probably combine the section tag with a task identity, so that the same task can appear in two sections of one LazyColumn without a duplicate-key crash. That behaviour has to carry over exactly. I also need to keep the flag argument forwarded rather than dropped.

A test should build a lazy list with two sections that share a task and check three things: the keys stay distinct, the order of the input list is kept, and the tag and flag reach each row's content. A second test should check that an empty list adds no items.